Across the app, ksoap2 envelopes are built with the bare number 100 as the SOAP version. Readers have to know, or rely on nearby comments, that 100 means SOAP 1.0. The version should be stated by its named ksoap2 meaning, with unchanged wire behaviour.

In the ContinuingEducation activity, two web service calls build a SoapSerializationEnvelope with the literal 100. One is the Get_QingJia_Type lookup; the other is earlier in the file. Both then set dotNet to true and attach the rpc object. Elsewhere, comments explain that 100 is ksoap2's SOAP 1.0 version, which shows the literal carries no meaning on its own. ksoap2 already defines that value as the VER10 constant on org.ksoap2.SoapEnvelope. Passing that constant makes the intent self-describing and keeps the value the same. A local constant or a shared helper would also work, but the library's own name is the clearest and is what other call sites are moving to.

Here I replace both literals and add the SoapEnvelope import. This file has no stale "100 is…" comment to reword, unlike some sibling activities. The change is behaviour-neutral, so the only check that matters is that the file compiles and that both calls still reach the .NET service.